The wallet test carries its own private helper for dragging a finger across a view, plus inline code that swipes a bank-card row open and taps its delete button. New goods and shelf tests need the same gestures (pull-to-refresh, swipe menus) and the same wait for background calls to finish. Make these gestures and the wait available to every test. The wallet test should keep the same behaviour, so that the new tests do not copy the code again.

Today WalletTest holds a static drag that builds a DOWN, two MOVE and an UP MotionEvent with SystemClock.uptimeMillis and then idles. In the bank-card test it drags from the right edge of the first row to the left and then clicks the first child of the row's first child, casting through ViewGroup. That needs imports of SystemClock, MotionEvent and ViewGroup in the wallet file. Separately, AppTestCase.stopServer drains AsyncTask.SERIAL_EXECUTOR inline with a FutureTask before stopping the server.

The goods tests need to pull a list down to refresh, and probably need swipe menus too, so I'm moving drag into AppTestCase as a protected static method. I'm also adding swipeMenuItem(list, row, index), which does the right-to-left drag at the row's vertical middle, clicks the menu item at the given index, and idles. Passing an index instead of hard-coding 0 lets other rows pick items other than delete. I'm pulling the executor drain out into settle(), so tests can wait mid-test for answers to land before checking things like floatBar visibility, and stopServer just calls it. WalletTest then drops its helper and the three imports it no longer uses, and calls swipeMenuItem(cards, row, 0).

The swipe still depends on the row's first child being the menu layout, so this only works with the swipe-list structure. The extra idle after the click should be harmless because waitFor follows. The wallet test must still see the card count fall to 1 and the bank card be removed from the server.